The search box has a public method for unregistering touch listeners whose name is misspelled, `removeTouchListner`, so callers have to use a typo. It should be spelled `removeTouchListener`. Two small oddities nearby, a pointless cast and a stray doubled plus, also make the code harder to read. Behaviour should stay exactly the same.

Renaming `removeTouchListner` to `removeTouchListener` is the only change visible to callers, and it breaks source compatibility. I need to search the project for uses of the old name and update them. I'm not keeping a deprecated alias: the misspelled name would stay around and mismatch `addTouchListener`'s naming pattern. The method body, which removes from `searchBoxTouchListeners`, stays the same.

The other two edits only make the code cleaner. In the loading animation, `System.currentTimeMillis() % 2000` is a long. Dividing by `2000f` gives a float, and multiplying by 360 keeps it a float, so the outer `(float)` cast does nothing and can go. The angle is unchanged, for example 90° at 500ms into the cycle, drawn negated so it turns anticlockwise. In the touch hit test, `+ + computeVerticalScrollOffset()` parses as a binary plus followed by a unary plus, so removing the extra plus leaves the coordinate the same. A test should confirm that a listener added and then removed through the new name stops getting callbacks, and that touches inside the icon rect are still detected with the scroll offsets applied.